The image-loading glue that hands pictures to the photo picker cannot be read or maintained. `GlideEngine` implements an interface and calls a chain of methods whose names are unclear, such as `petopVU7o`, `J35Xnp4l`, `lCLfWaP28` and `WCrEN`. They probably do not match the published Glide and EasyPhotos APIs the project should build against. The same problem appears in the list adapters and the VIP screen.

The goal is for this code to use the libraries' real public names. Bitmap caching, GIF loading, GIF-as-bitmap and photo loading with a cross-fade should behave exactly as they do now. Anyone should be able to read, compile and update it.

Today `GlideEngine` is a singleton that implements an interface from an unclearly named package. All four of its methods start from `Vb5Usb.petopVU7o.LkcXAp.petopVU7o.J35Xnp4l(context)`. `getCacheBitmap` goes on through `gSykg()`, `lCLfWaP28(url)`, `zAL4Zt5e(maxWidth, maxHeight)` and `get()`. `loadGif` uses `KnDQ3ooR()` and `dx6gSmR7(xwnhw28.BQcaMI())`. Every method except `getCacheBitmap` ends by targeting the view through `WCrEN(imageView)`. Read against Glide's API, the chain is probably `with`, `asBitmap`, `load`, `submit`, `get`, and `into`, with `asGif` and a cross-fade transition in the GIF case. The interface is EasyPhotos' `ImageEngine`. I plan to rewrite each call with those real names and import `ImageEngine` and `DrawableTransitionOptions`.

I can't map names by simple search-and-replace. `KnDQ3ooR` is the GIF switch here when called with no arguments. In the adapters it takes a drawable resource and acts as `error(...)`. So each call has to be mapped by its context and arguments, not by its spelling. `lCLfWaP28` does read as `load` in both places.

In `getCacheBitmap`, `maxWidth` and `maxHeight` must still reach `submit`. It should keep throwing straight to the caller, as its signature and comment say. I'll keep the `@Override` annotations. If any signature drifts from `ImageEngine`, the compiler will then reject it.

Other files need the same fix. These are the grid, tag, story and content adapters, where placeholder and error drawables are wired up. They also include their nullability annotations, which become the JetBrains `NotNull`/`Nullable`. In `VipActivity`, the rounded banner images use `RequestOptions.bitmapTransform(RoundedCorners(...))`, and the ImmersionBar setup needs the same treatment. Other places that use these identifiers probably still need a look.

Testing should start with a clean build against the real Glide and EasyPhotos artifacts. After that, check in the picker that:
- photos fade in when loaded with `loadPhoto`;
- animated GIFs play with `loadGif`;
- `loadGifAsBitmap` shows a still frame;
- `getCacheBitmap` returns a bitmap for the requested size and lets errors through.